The splash screen's URL download still depends on a generic int holder with a `started` flag and on a generic background task. These no longer match the project's shared download state or its shared worker. The download of an opened link should use the same controller state that the completion and import code use, and run on the common worker. Retry should keep working, and a second download should never start while one is running.

Right now SplashUriLoader, in its default branch, takes splashActivity.downloadIdHolder as an IntHolder. It builds a DownloadFailureUi with the same uri and checks the uri is non-null. If `started` is false, it sets it and hands a BackgroundTask (kind 13) to a cached thread pool. SplashActivity now exposes downloadIdHolder as a DownloadController, which has `downloadId` and `downloading`. DownloadCompletion clears `downloading` once the download ends, and ImportRequest also takes a DownloadController. The old `started` flag is never reset, so a retry could never run again. The loader needs to use DownloadController and the `downloading` flag.

The scanner classes already run their work through app.pdf.worker.TaskRunnable with a kind code, so I'll submit TaskRunnable(uri, controller, failureUi, 13) the same way rather than keep BackgroundTask. Whether kind 13 in TaskRunnable really performs the download still needs a look. A test should pin down three things. Invoking twice while `downloading` is true submits only one task. After completion resets the flag, a retry submits again. A null uri throws before the flag is set.